Both HistoryActivityTest and FavoriteActivityTest carry their own copy of the code that builds an activity's options menu and fakes a long-press menu item for a row. MainActivityTest builds that item inline too. I want one shared place for these, so the three tests stop drifting apart and new tests can reuse it.

Today HistoryActivityTest and FavoriteActivityTest each have a menu() helper. It creates a MenuBuilder on the activity and calls onCreateOptionsMenu on it. Each also has a static longPressItem(id, position) that returns a RoboMenuItem and stores the row position in its group id. MainActivityTest repeats the long-press part by hand when it adds a result to favourites, with group id 1. The code is the same in all three places. TestServers already holds helpers these tests share, such as shownRows, so I'll put optionsMenu(Activity) and longPressItem there. A base test class would be the other way, but the tests already import from TestServers statically, so a base class isn't needed.

longPressItem should return MenuItem rather than RoboMenuItem. Callers only pass it to onContextItemSelected, so the more general type is enough. Each test's menu() wrapper can simply forward to the shared helper, so its call sites stay unchanged. The unused MenuBuilder and RoboMenuItem imports go from the test classes, and the class comment on TestServers needs widening to cover the new helpers. Behaviour must not change. The existing tests passing unchanged is the check that matters, especially the favourite-by-long-press tests, which rely on the position being carried in the group id.